The tour list adapter decides which flights can be selected by comparing the current operation and each flight's tourStat against bare numbers (1 and 2). Readers cannot tell what these values mean, and they can drift from the codes used elsewhere. The checks should use the app's shared, named codes, with the selection behaviour unchanged.

In getView, InterToursAdapter reads "tourStat" from the row map. If mCurrentOper equals 1, rows whose tourStat is 1 are marked not disabled and get the lock_open icon. Otherwise, rows whose tourStat is 2 become selectable. The same numbers probably mean "check-in operation", "open tour" and "checked-in tour" elsewhere in the app, and MainHandlerCode in com.norsavan.util looks like the shared place for such codes. So I will import it and compare against MainHandlerCode.FUNC_CHECKIN, TOURSTAT_OP and TOURSTAT_CI instead of the literals.

I am not adding local constants or an enum inside the adapter, because a second copy of the values is exactly what can drift. This only works if those constants really hold 1, 1 and 2. I still need to confirm that in MainHandlerCode and also check that whoever sets mCurrentOper uses the same code. Otherwise the selectable set changes without any warning. Nothing else in this file needs to change. A test should bind rows with each tourStat under each operation and check that the "disabled" flag and the icon are the same as before.